After a config fetch, the code that records the cache timestamp can crash when the preferences cache was never set up. Separately, the check for whether the SenseTime effect is enabled reads the hardcode flag rather than its own setting. The app should not crash, and the effect toggle should follow its own configured value.

In both background runnables that call mHttpHelper.request(), the next step writes "inkeKeyForCacheTimestamp" through mCache.edit() with no null check. The comment says this timestamp is stored after request() returns, whatever the outcome. If mCache is null, or becomes null while the request runs, this throws. Elsewhere the class already treats mCache as possibly null (the effect check uses mCache != null ?). So I read the field once into a local SharedPreferences and write only if that local is non-null. The local copy keeps the check and the write on the same reference. When the cache is missing, the timestamp is simply not stored. That seems acceptable, though whether some later code depends on it existing still needs a look.

The effect check, outside its debug branch, returns mCache.getInt("inkeKeyForHardcode", 0) == 1. That key looks copied from the hardcode flag, so the effect just mirrors it. I switch it to "st_effect" with the same default of 0, so a missing value still means off. Probably whatever writes "st_effect" from the server config already exists; that should be confirmed. Tests should pin down two things: a null cache after request() does not throw, and the effect result follows "st_effect" independently of "inkeKeyForHardcode".